The global shop, salesperson and user data is reached through several differently named accessors for the same values, which makes call sites inconsistent and confusing. Each value should be read through one consistently named accessor everywhere, including the share screen, with no change in what is displayed.

Right now `bindItem` reads the current shop through `getShopsEntity()` and the salesperson through `getSaleShopsEntity()`. It fills both the store and name fields with `shopkeepername`, and sets the description to the salesperson's `name` followed by "向您推荐". Other screens reach what looks like the same data as `getShopsData`, `getShopsLiveData`, `getSaleShopsData` or `getSaleShopsLiveData`, and some of them need casts. So there are several parallel names for one value, and I am settling on `getShops()` and `getSaleShops()`. I am updating call sites rather than adding yet another alias, because more aliases are what made this messy. The fragment's logic stays exactly as it is: same fields, same text, and the same unchecked `getValue()` reads.

Every caller has to move together, because the old accessors are probably removed from GlobalData. That includes the share goods and coupon fragments, order detail, the e-coupon dialog, the pay view model, HankActivity and SettlementFragment, where the shop and user accessors are renamed too. I still need to check that no caller of the old names remains. A test should confirm the project compiles and that `bindItem` still shows the shopkeeper name twice plus the salesperson line.